The class does not compile on Java source levels below 16: the anonymous Runnable built in startLogin declares static fields, a static initializer block and static methods, which such a class cannot have there. The worker's setup should build, with its behaviour unchanged.

Inside startLogin, the anonymous Runnable keeps innerSource and innerTable as static fields. A static block fills them by calling initInnerSource and then initInnerTable. initInnerSource runs decodeInnerText over a byte array. initInnerTable packs every four chars of the decoded source into one int. Before Java 16, an anonymous class may not declare static members other than constant variables, so all of these are rejected at compile time. I could move the worker into a named static nested class, or demand a newer language level. The smaller fix is to make the fields and the three helpers instance members and turn the static block into an instance initializer.

The initializer then runs once each time a worker is constructed, not once per class. Each startLogin call creates its own worker, so that probably makes no difference. The order still matters: initInnerSource must run before initInnerTable, because the table reads innerSource. None of the helpers touch outer static state except through normal access, so nothing else needs to change. A check should confirm the file compiles at an older source level. It should also confirm that innerTable is derived from innerSource in that order when the worker is constructed.